The view-id tables in the data-binding classes, starting with VideoScreenBinding, mix hard-coded integer ids with constants from an ad SDK's R class. If resource ids get renumbered, or the library's ids drift from the app's, views map to the wrong slots or none at all. Every id should come from the app's own R class.

Today the static block of VideoScreenBinding fills sViewsWithIds partly with literal integers such as 2131362606 and 2131362881, and partly with R.id.toolbar and R.id.iv_close taken from com.ironsource.sdk.mediation.R. The comment there already admits the library constants must equal the layout's ids, and that is a fragile assumption. The literals are worse: they only hold until aapt assigns ids differently. The fix is to import the app's R, com.tools.animation.batterycharging.chargingeffect.R, and use named ids (player_view, iv_home, tv_time, tv_date, tv_percent) for every slot. The slot numbers stay as they are, so the binding's field layout does not change. Naming each id also makes the mapping readable.

The same pattern exists in PlayerToolbarBinding, ListHeaderBindingImpl and RefreshListScreenBinding, and the rest of the binding classes use only hard-coded integer ids, so I am fixing them together. Where a class has no R import yet, I add one. The progress_bar entry in RefreshListScreenBinding still points at com.appsflyer.adrevenue.R, and I should check whether the app declares that id itself. A test should inflate each layout and assert that every mapped slot holds a non-null view of the expected type.